The tutorial dialog can be shown, but its controls do nothing useful yet. Tapping done or skip does not close it or report anything to analytics. The next arrow does not advance the page. Swiping does not update the page-indicator circles, and it does not swap the next arrow for the finish button on the last page. Pressing back can leave the tutorial halfway through. If the dialog is cancelled, observers are not told and its views and adapter are left hanging around.

I want the tutorial to behave properly end to end, with "Tutorial_complete" and "Tutorial_skip" events recorded. The skip event should carry the page the user left from.

Today the class ends with notifyListeners, which marks the observable as changed and pushes a boolean to observers. It has static accessors for the dialog, pager, circles, finish button, next arrow, skip view, image ids and adapter. It also holds a weak `instance` reference and has a close routine that takes the tools, database manager, dialog and an int. What is missing is the set of listeners that connect the dialog's keys, buttons and pager to that state. Without them the tutorial is visible but inert, and a cancel skips every cleanup step.

I will write these as static nested classes with public fields (tools, manager, dialog) rather than anonymous inner classes. The class already stores its instance and the dialog behind WeakReference to avoid leaks. An anonymous listener created inside an instance method would quietly capture the enclosing object, and through it probably a Context. Static classes with explicit fields make each listener's references visible, and the cancel path can drop them deliberately.

Here is what each listener does:
- **Cancel.** It notifies observers with false, to set it apart from a normal completion. It does not record the tutorial as already shown. It nulls the dialog reference and clears the circles and image ids. It nulls the pager, finish button and skip view. It calls notifyDataSetChanged on the adapter before dropping it. Finally it releases `instance`.
- **Key listener.** It always consumes KEYCODE_BACK so the tutorial cannot be abandoned that way. Every other key is left to MGDialogManager.shouldConsumeKey, so the rest of the app's key policy stays in one place.
- **Done.** It tracks "Tutorial_complete" first, then calls close with 1.
- **Skip.** It must read the pager's current item before calling close with 0, because close nulls the pager. Only after that does it track "Tutorial_skip". getCurrentItem is 0-based, so I add one and put that 1-based page into callback param 3.

The page-change handler walks indices up to pageCount. It paints the circle matching the selected position as selected and the rest as unselected. It also toggles the finish button and the next arrow. The last-page test compares the circle count with position + 1 and does not depend on the loop index, so the same button state gets set on every pass. That is redundant but harmless, and it keeps the logic next to the circle update. On non-last pages the circle is also forced visible. After the loop, I pass position + 1 to updateSkipVisibility, which compares a 1-based page against pageCount. The next-arrow handler just calls setCurrentItem with current + 1. I don't add a bound check, since ViewPager clamps an index past the end.

Something else has to change too. Wherever the dialog is built, it must create these listeners, fill in their fields, and register them: the cancel listener and key listener on the dialog, the click listeners on done, skip and the arrow, and the page listener on the pager. That construction code needs a look to make sure the fields are set before any event can fire. A listener with a null `tools` would fail on its first callback.

Tests should cover these points:
- Skipping from the second page sends "2" as callback param 3, and close runs before the event is tracked.
- Done records its event before close is invoked.
- Back returns true while other keys match MGDialogManager.shouldConsumeKey.
- Cancel notifies observers with false and leaves the dialog reference, pager and adapter null and the circle list empty.
- Selecting the last page shows the finish button, hides the arrow, and calls updateSkipVisibility with position + 1.